There is no way to make interstitial ads skip bidding and load only through the regular waterfall. Banner and rewarded ads should honour the same setting. When the plugin is told to load only waterfall ads, interstitial loading should leave out the bidding stage. The aggregator, waterfall, second-auction and caching stages should keep running in their usual order. This matters for isolating waterfall behaviour when testing or diagnosing ad delivery.

Today setUpLoadingSequence in InterstitialLoadingSequenceManager always adds a BiddingSequence first, built with its report flag set to false. After it come AggregatorSequence, WaterfallMultiThreadingSequence and SecondAuctionSequence, the last built with its flag set to true. Nothing consults a global "waterfall only" setting. I use the existing getLoadOnlyWaterfallAds getter on the UtilityClass singleton and guard only the BiddingSequence addition with it. That gives the same shape as the rewarded manager, and the banner manager adds the same check to its isBiddingAdPresentInWaterfall branch. The other stages stay exactly as they are. SecondAuctionSequence still sends the waterfall report at its end, so dropping bidding should not lose reporting.

An alternative would be to filter bidding items out of the shared waterfalls list. Gating the stage is simpler and keeps the list intact for the other sequences. One open point is whether the aggregator or second-auction stages still touch bid items when bidding never ran. I should probably check that. A test should pin down that with the flag set the sequence list has no BiddingSequence and keeps the other stages in order, and with the flag clear it is unchanged.